The window-layout helper's setters have names that don't match what they receive: the canvas is registered as the "main window", the shape palette as the "canvas panel", the colour palette as the "info panel". This misleads anyone wiring up windows. The names should describe the real components, with layout behaviour unchanged.

Here MainWindow hands its windows to menuHelper, which is probably the same layout class that NewMandalaMaker's paletteRegistry uses. The setter names don't match what they receive. The MandalaCanvas goes through setMainWindow, the StatusPanel through setBottomPanel, the ShapePalette through setCanvasPanel, the RingShapePalette through setToolPanel and the Sidebar through setInfoPanel. The dialogs are named the same way: preview, side, legend, help and toolbar windows. I'm renaming each field and setter after the component it holds, and the only thing I change at every call site is the method name.

This is a pure rename, so the argument each call receives stays the same and so does the call order. That matters because the canvas setter works out the frame four parents up, and layoutWindows runs last. In this file some local names still don't line up with the new setter names. spiralPalette goes to setTransformPalette, which keeps its name, and transformPalette goes to setGradientDialog. I leave those arguments alone and don't change the pairing. NewMandalaMaker and StyleApplier need the same renames. A successful build plus a check that window positions are the same as before is the test that matters.